Injection points across the app, including SeatingFragment's orderState, navigationController and titleManager fields, are marked with the custom unnamed.Inject2 annotation rather than the standard javax.inject.Inject. We want every injected field and constructor to use the standard annotation, so the code follows the conventional JSR-330 form the DI tooling expects.

SeatingFragment marks its three public fields (IOrderStateReader orderState, INavigationController navigationController and ITitleManager titleManager) with @Inject2 from unnamed. The same annotation sits on constructors and fields throughout the codebase, in BasketManager, ThirdPartyService, StorageService, the Kotlin view models (CinemaSessionsViewModel, FilmViewModelImpl) and many more. The fix is a straight swap: replace the unnamed.Inject2 import with javax.inject.Inject and rename each annotation use. I change only the annotation and keep the fields public, because field injection probably needs them reachable and the injector calls (Injection.*) stay as they are.

The swap has to be complete. I will search the project for any leftover Inject2 import or use, in Java and Kotlin files alike, because a mix would leave some members uninjected. I still need to check that the DI setup recognises javax.inject.Inject on both fields and constructors. A build, plus a smoke test that SeatingFragment's three fields are non-null after injection, would confirm it.